The game engine hands out the worker-to-main message channel through a method named getPreferences, so every caller that sends, writes or dispatches a message appears to be using preferences. The accessor should be named for what it returns, a message queue, so the messaging code reads correctly and is easier to maintain.

Most places that talk across threads get the game engine from MapScreen and call getPreferences(), then call send, writeEntry, dispatch or process on the result. ImageProxy even stores that result in a local typed MessageQueue, so the object is a message queue and only the accessor name is wrong. In this image manager, addImageAsset sends an ImageAddMessage with the path and its required and bootstrap flags, and disposeImage writes a serialized loadImage command. Both go through that misnamed accessor. I am renaming the accessor to getMessageQueue rather than adding a second accessor next to the old one. Keeping both would leave two names for the same thing.

The rename has to reach every call site in one go, or the build breaks. That includes ProxyCanvas, LibgdxPlatform (canvas init, key press and release, updateFriends, setFullscreen), CanvasDrawer, MessageDispatcher, ImageProxy and the text input class. The accessor's declaration and any overrides on the engine side probably need renaming too, and I still need to check that. Behaviour should not change. A compile plus the existing messaging tests should confirm that the same messages still reach the same queue.